The tests that check a saved exam's score repeat the same six assertions. The scoring tests keep their own private helper, and the job tests spell the checks out by hand. I want one shared way to check correct, partial, wrong, marks, accuracy and percentage, so every suite verifies results the same way.

In ScoringTest, a private assertResult takes an Activity, reads its "id" extra through examId, loads the Exam, and compares the counts and three floats with a 0.001 tolerance. JobsTest cannot reach that helper. Its single-answer and multi-correct tests therefore inline the same assertions on an Exam they load themselves, and the single-answer case skips getPartiallyCorrect entirely. The fix is to move the helper into Flows, next to exam and examId, so every test class already importing from there can use it.

I'm making it take the exam id rather than an Activity. JobsTest needs the id anyway to compare against the AnalysisActivity intent, so both tests hold an int id and no longer keep an Exam around. The "saved" status check in the multi-correct test stays separate, through exam(id). ScoringTest drops its private copy and wraps each call in examId(...). The single-answer job test now also pins partial at 0.